Opening a birthday item in the calendar item view can crash the screen when the item has no birth details, for example when the birthdate is missing. The view should still open and show the rest of the item, leaving out the birthdate and age.

In ViewCalendarItem, when isBDay is true, the code finds the birthdate and current_age TextViews. It fills them from birthDetails.getDisplayDate() and birthDetails.getDisplayAge(resources) without checking birthDetails first. If birthDetails is null for a birthday item, that dereference throws a NullPointerException and the activity dies. I still need to look at where birthDetails is assigned to see which data produces null, but the fix at this spot does not depend on the answer.

I'll wrap both setText calls in a null check on birthDetails. When it is null, the two TextViews keep whatever they were inflated with, probably empty. The recurring branch and everything after it run unchanged. I could fall back to placeholder text or hide the views, but the smallest fix is simply not to crash. A test should open a birthday item whose birth details are null and confirm the activity renders. It should also confirm a normal birthday still shows date and age.